The album picker has stale-state problems. Once the empty view has been shown because no images were found, it stays visible even after a later reload finds images, so it sits over the album grid. Also, when the activity is recreated from saved state, the albums are not reloaded, and the restored selection does not show up properly in the selected-items strip and the counter. Both should reflect the current data.

In the result display path, the empty view is only ever made visible when `albums.size() == 0`. Nothing hides it again, so a content-observer reload that finds images leaves it covering the grid. The fix is the matching else branch that sets it to GONE. The loader thread also mutates the shared `albums` list in place with clear and addAll while the UI thread may be reading it. I'd rather build a fresh local list on the loader thread and assign the reference once, just before sending MESSAGE_CODE_DISPLAY_RESULT. Marking the field volatile makes that single assignment visible to the handler side. This is simpler than locking around every read.

In the savedInstanceState branch of creation, the code restores the position but never triggers a load. I'll call `checkStoragePermission()` there, which probably leads on to the loader. I should check that this doesn't double-load alongside any other path that already starts loading. Tests should cover two things. First, start with no rows and confirm the empty view is VISIBLE. Then add rows, notify MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and assert two albums and a GONE empty view. Second, after restoring, assert that the selected-item adapter count and the counter text match the restored selection.